When a photo view queues several uploads, only the first upload-complete event refreshes its answer attachments. Photos that finish uploading later never get their attachment IDs filled in. The view should keep refreshing until every queued photo has finished uploading.

Today the upload event handler checks mIsUploadReceive, clears it to false, and then calls updateAnswerAttachments(). Every photo view receives this event, and the flag is what limits the refresh to views that queued uploads. Clearing it on the first event means that if one upload finishes while others are still in flight, later events are ignored. Attachments in mAnswerAttachmentList without an attachment ID stay that way.

I want the flag to reflect whether this view still has work outstanding. After updateAnswerAttachments() runs, I'll scan mAnswerAttachmentList for any non-null attachment whose getAttachmentId() is empty. I'll set mIsUploadReceive to true only if one exists. Null entries are skipped, and an empty list yields false. This keeps the per-view filtering the comment describes, instead of dropping the flag and refreshing every view on every event.

A test should queue two uploads, deliver two completion events, and check that both attachments get IDs. It should also check that the flag ends up false afterwards.